The SMS verification fragment in the account login flow no longer builds against the SDK it sits in. Its neighbours, the ad half-screen SMS and SSO login fragments, now use the view models and builders through Kotlin properties and a newer set of helpers. This fragment still calls the old getters, setters and helper names. I want it to compile against the current APIs and behave exactly as before. That covers the countdown colour, clearing the code on each emission, the back-key exit dialog and its analytics actions ("hold", "back", "key_back"), and the verify-and-login request.

Today the fragment talks to its view model through Java-style accessors. It calls getAdLoginSession(), getEnabledLiveData(), isCountingDown and setCodeLength(2), and it sends the typed code through requestSmsCode. It sets the input hint through EditTextUtils.setupInput from the core util package. The exit dialog is built with setLeftButtonText and setRightButtonText, and its listener overrides onCancel and onConfirm. Analytics events are tagged with setTargetScreen and an exitAction field. The ad SMS and SSO fragments have already moved to property syntax, for example viewModel.sceneType and policyBeans = …. So the shared view model and event classes have probably been reshaped, and this file is the one still using the old names.

Most of the fix is mechanical. Getters become properties: adLoginSession, enabledLiveData, countingDown, and codeLength = 2. The event's target screen becomes the subScreen property. The exit action becomes a setAction call. The hint helper moves to EditTextHelper.applyHint in the account util package, with the same text and the same 16 argument. I'd rather follow the API the sibling fragments already use than keep compatibility shims on the view model. Shims would leave two ways to say the same thing, and the other callers have already moved on.

The dialog needs the most care, because the renamed methods carry meaning. The left button currently shows accountsdk_back, and its confirm callback reports "back" before re-sending the back key. The right button shows the "cancel" string, and its callback reports "hold". So the back text has to go to setConfirmText and the cancel text to setCancelText. The hold path moves into onHoldBack and the back path into onConfirmBack. If I paired these by position rather than by meaning, the labels or the reported actions would swap without any compile error. I need to check the new CommonDialog.DialogListener contract to confirm which callback fires for which button.

The rename of requestSmsCode to verifyAndLogin keeps the same arguments: activity, the code text, isVoice and the RequestCallback. Only the name changes. The non-null assertion on inputCode stays, so calling it before the view is set up still throws, as the comment says. The onKeyDown guard keeps its shape. Back is intercepted only when the key is KEYCODE_BACK, the countdown is running, and exitDialogShown is false. The dismiss listener still reports "key_back" and clears eventRef.

Beyond this file, the ad fragments change alongside it, and LoginRouter gains imports for the ad login activity, the operator resolver and coroutines. Those are separate pieces of the same SDK update. I should search the project for any remaining callers of the old names, such as requestSmsCode, setCodeLength, getAdLoginSession, setTargetScreen and exitAction, so nothing else breaks.

A test should pin down the behaviour that is easy to break here. Pressing back during the countdown shows the dialog and returns true. Choosing the hold button finishes the event with "hold", and choosing the back button finishes it with "back". Dismissing the dialog any other way yields "key_back". The dialog's confirm label is the "back" string. Each enabledLiveData emission clears the input. The verify button turns enabled once four characters are typed. In the ad half-screen scene, a non-zero startColor recolours the countdown text.